The device-settings helper functions are split across several utility holders. For example, DeviceSettingUtils supplies getStateString and DeviceSettingUiHelper supplies the same-named call in another screen. Callers should use one shared entry point so the state-string and formatting logic lives in a single, consistent place.

Today the voice settings screen builds its speaker-tip text by calling DeviceSettingUtils.getStateString(this, this.device). The string is appended twice to fill both placeholders of confirm_speaker_open. Other screens do the same kind of work through different holders. DeviceSettingHelper and AutoPowerOnFragment use DeviceSettingUtils, and DeviceSettingActivity uses DeviceSettingUiHelper for getStateString, buildSettingItemVisibleOrNot, toPlaybackIfCan and the unbind dialog. MotionDetectionActivity uses DeviceSettingUtils for its parsing helpers. I am pointing every caller at DeviceSettingPresenter in com.ai.addxsettings.ui rather than leaving two parallel helpers, because duplicated entry points tend to drift.

Some care is needed with the name. Unrelated types also called DeviceSettingPresenter exist elsewhere: a gesture listener interface, and one in app.device.control. So each call site has to import the settings one, and Java call sites need the right package resolution. The two-argument getStateString overload used here must behave exactly as the old one did. A test should check that the tip text still carries the state string in both placeholders.